The device-facing tests embed real vendor branding as test data: a real headset model name in the module catalogue and headset setup, and a real brand and model in the shadowed build for the events upload test. These tests don't care which device it is. They only check that modules are filtered by model and that model strings are turned into file-name-safe form. The fixtures should use neutral, made-up brand and model names instead, so the suite carries no product branding. Every test must keep asserting exactly the same behaviour.

In the push content test, the catalogue lists three modules whose `models` array holds a real product name. Headset HS-1 is created with that same model string, and HS-2 uses "default". The test then expects HS-1 to receive minilauncher 5 and defaultscene 7, with the pushed file named `CL_com.jalvera.minilauncher_<model>_5.apk`, while HS-2 stays on minilauncher "3". The expected file name shows that a space in the model becomes a hyphen. The update test also has a model containing an underscore, which comes out as a hyphen too. The events test sets brand and model through ShadowBuild and reads them back as `a0`, `brand` and `model`.

The cleanest fix is to swap each real name for a placeholder that keeps the same shape, not just any string. One model needs an internal space and the other an underscore, so the hyphen normalisation stays covered. If I chose placeholders without those characters, the file-name assertions would still pass but would silently stop checking the sanitising. The brand only goes through unchanged, so any neutral word works there.

Consistency is the main risk. The catalogue's `models`, the headset model passed to `headset(...)`, the expected APK names, and the model argument to `getClientModuleDownloadedVersionCode` all have to move together. If they don't, model matching fails, HS-1 never gets the modules, and the test times out rather than failing clearly. HS-2's "default" model stays as it is, so it still checks that a non-matching headset keeps minilauncher "3". In the events test, the ShadowBuild values and the three asserted fields must agree. Other fixtures may also contain the old names, so I'll search the tests for any remaining references.